The department picker crashes when the department list it loads contains a group with no children, as a group without a "children" field does. Such a group should add no departments, and the other groups' departments should still show. The right-hand letter index should also come out reliably in both loading modes. Today its contents appear only because a list object already handed to the adapter is filled in place afterwards.

In the first branch the code collects every group's children with `organ.children!!`, so one group whose children are null throws and the screen breaks. I want a null children list to add nothing. Using `organ.children?.let` keeps the loop short and matches the nullable model. I don't want to filter out such groups earlier, because their abbreviation should still go into mLetterList in the loop above. The letter index has a second problem. Both branches pass the live mLetterList to `mRightLetterAdapter.submitList`. In the grouped branch that happens before the keys are appended, so the letters show up only because the same instance is filled in place. A list adapter that diffs against the previous list probably sees no change when it gets that instance again, so it may not refresh. I'll submit `ArrayList(mLetterList)` in both places. In the grouped branch I'll move the submit after the keys loop so the copy holds every letter.

A test should load two groups, one holding a single child and one with no children field, then check that the list shows only that child. Checking the letter index would also help, but the group-without-children case is the core one.